On the course selection screen, scrolling the package list can give a row the wrong look. A reused row can keep a hidden checkbox or the checked state of a different package. It can also keep another package's subject list and header tap. Selections should always show the package a row displays.

Right now the view holder's bind handles at most one branch of each state. When model.isDisplayOnly is true it hides chkSemesterName, but nothing makes the box visible again for a normal model. The checked state is never set from model.isPackageSelect. So a recycled holder shows whatever the last package left on the box. Worse, if I just called setChecked with the old listener still attached, that listener would write into the previous model. So I clear the listener first, set the checked state from the model, and then attach the new listener. The same goes for the subject area. When the subjects branch doesn't run, the old subjectAdapter, the rvSubjects adapter and the llSubject click listener stay behind. I reset all three to null in an else branch.

I'm fixing this in bind rather than disabling recycling, because resetting every bit of per-row state is the usual cure. A test should create a holder, bind it to a selected package and then to an unselected one, and check the box follows each. The same check is needed for the subject rows inside a package, and that adapter probably needs a look too.